The player network handler switches on bare integers such as 1, 295, 311, 304, 12544, 12545 and 20480, and notifies observers with the same raw numbers, including 61460 for the mission list. Nothing in the code says what each number means, and a typo would silently break the link between a request, its handler and the views that listen for it. The dispatch should refer to each message by a readable name that is shared with the code that sends the request and the code that observes the result. Runtime behaviour must not change.

In `handleMessage`, each case parses or forwards the data and then calls `client.notifyObservers` with a number. Player info (1) stores a `PlayerInfo` and notifies only when the parsed value is non-null. Cases 295 and 311 pass the data through. Cases 304, 12544 and 12545 share one branch that forwards `msg.what`. Case 20480 stores the mission list in `GuideMgrEx`, then notifies 61460 first and 20480 second. These numbers are a contract with callers such as `MainBtnLayerView` and `RegActivity`, which send requests with the same literals and switch on them in `handleEvent`. Nothing ties the two sides together except matching digits, which is fragile.

My plan is to name every ID once as a constant in a `KEYS` class in `com.renronex.imrich.base` and use those names here and in the collaborating views. I could add a local constant block in this handler, but a local block would not be shared with the senders and observers, so drift would still be possible. The constants must be compile-time `static final int`, because they appear as `case` labels. Each value has to equal the literal it replaces: `KEY_NET_PLAYERINFO` is 1, `KEY_NET_ANDROID_REG_CHKUSER` is 12544, `KEY_NET_MISSION_MISSONLIST` is 20480, `KEY_MSG_MISSION_MISSONLIST` is 61460, and so on. Any mismatch would reroute events without a compile error.

I will keep the behaviour exactly as it is: the non-null guard on player info, the 61460-before-20480 order, and the shared fall-through branch that still forwards `msg.what`. Other files that use these numbers, such as the map view, change the same way. A test should pin each constant to its old numeric value and check that handling 20480 still notifies `KEY_MSG_MISSION_MISSONLIST` before the mission-list key.